The Bluetooth class defines log levels, a session limit and the event numbers it reports to native code, but only inside itself. The receiver and the threads cannot see those definitions, so they repeat the values as bare numbers in every log call, every event they report and the peer-dump loop. A comment even warns that renumbering an event means updating those literals by hand. One numbering change can therefore leave the helpers out of step with native code. I want every class to take these values from a single definition that they all share.

Today MTFPBluetooth declares LOG_LEVEL_TRACE through LOG_LEVEL_NONE as private static final. It declares SESSION_MIN and SESSION_MAX and the BT_EVENT_* codes as private final instance fields, which are not even static. Outside the class nothing can refer to them. The helpers use literals instead. P2PThread builds its receive event with 7 and reports disconnects with 10, 6 and 8. MTFPBluetoothReceiver logs at level 1 and sends 11 and 3. ListenThread logs at 1 and walks peers with a hard-coded bound of 4. The javadoc on the event block admits this and asks whoever renumbers to repeat the change by hand.

The fix is to make these constants package-private static finals. The classes already live in the same package and reach fields such as sessionState and mDiscovering directly, so no public API is needed. Nothing gets renamed and no value changes, because native code receives the event numbers as the first parameter, and altering them would break that contract. Moving the numbers into a separate holder class or an enum would also work. An enum would still need an int conversion at every notify call, though, and a separate holder would move definitions that readers expect next to the state constants. Widening visibility in place is the smallest step. Once the literals are gone, the warning in the javadoc no longer applies, so I cut it back to its first sentence. The reserved event slots become static as well, so the block stays consistent.

Next the call sites need rewriting. In P2PThread the receive and disconnect notifications should use BT_EVENT_RECEIVEDATA, BT_EVENT_DISCONNECT_BT_OFF, BT_EVENT_DISCONNECT and BT_EVENT_SESSION_LOCKED_DISCONNECT. In the receiver, the debugLog calls should use LOG_LEVEL_INFO and the notifications BT_EVENT_RADIO_OFF and BT_EVENT_DISCOVER_FINISH. While I'm there, I'll switch its raw adapter extras and states to BluetoothAdapter.EXTRA_STATE, EXTRA_PREVIOUS_STATE, STATE_OFF and STATE_TURNING_OFF, which mean the same thing. ListenThread's loop bound becomes SESSION_MAX. The remaining files still need a look for other literal event or log numbers, along with the ListenThread comment that cites event 4.

Since the values are unchanged, behaviour should be identical. A test should check that the constants keep their numbers, with events 3 through 11 and SESSION_MAX at 4. It should also check that a receive, a disconnect, a locked disconnect and a radio-off each still reach native code with the same first parameter as before.